The `RESPONSE_FIELDS` arrays in the companion objects of our GraphQL model classes are private. That covers `EspnMediaFragment` and its nested link and network types, and the same holds across the other queries, mutations, subscriptions and fragments. Nothing outside each class can read the field definitions its mappers parse against. Code elsewhere, such as tests or shared writers, needs to reference these field lists directly instead of duplicating them. The arrays should be readable from outside the class, and nothing else about them should change.

Today every companion object in `EspnMediaFragment` declares `RESPONSE_FIELDS` as private. This holds at the fragment's top level, where the comment pins the index order of `__typename`, `eventHeaderLink`, `evtaVioLink` and `networks`. It also holds for the two intermediate types that carry a duplicated `__typename` entry, of which only index 0 is read by invoke, and for the innermost `Fragments` holders that declare a single `forFragment` field. The mappers read these arrays by index, so the contents and order are load-bearing. Private visibility is the only thing stopping outside code from using the same arrays. The fix is to drop the modifier. In Kotlin the default visibility is already public, so I'll simply remove `private` and not write `public` here. Across the other files I touch, some declarations become explicitly `public val` (AccountMenuQuery) and others plain `val`.

I'm deliberately not adding accessor functions or copying the arrays. Callers should see exactly what the mappers use. The arrays stay mutable `Array` instances, so outside code could in principle write into them. That is a risk to keep in mind, but it's out of scope. The element lists, their order and the documenting comments stay as they are. A test should pin two things: outside code can reference each companion's `RESPONSE_FIELDS`, and index 0 is still `__typename` at every level. Callers that already rely on the private arrays probably need no change, but that still needs a look.